When a region is added to the burn mask with a colour that appears nowhere in the mask image, the total burn area comes out as NaN. That spoils the whole result. Such a region should add nothing, so the other regions still give a correct total.

In getBurnArea, BurnMask loops over every region. For each one it adds the burnt pixel count divided by region.getPixels(), multiplied by the region's fraction for the given age. If a region's colour never shows up in the mask bitmap, its pixel count is zero, and its burnt count is probably zero too. That gives 0 / 0 in double arithmetic, which is NaN, and the NaN then spreads through the sum. I could reject such regions when addRegion is called, but a mask may simply not draw some body part. Skipping them at sum time is the smaller fix, and it matches the meaning: an empty region contributes nothing.

So I guard the term with region.getPixels() > 0. In the existing test I add a region using a colour the 6×1 mask does not contain. The expected areas for ages 0 and 18 stay exactly as they were, which pins down both that the result is not NaN and that the empty region adds zero.